The markdown table parser trims each alignment cell of the separator row over and over inside its left/right checks, which makes the loop hard to read and easy to get wrong. Tidy it so each cell is trimmed once. Alignment detection must behave exactly as it does now.

In mdBaseTableEntity the loop over alignments skips cells whose trimmed content is empty. For every other cell it calls cell.trim() again in each startsWith(":-") and endsWith("-:") test. A cell counts as left when it starts with ":-" and does not end with "-:". It counts as right in the mirror case. Otherwise it falls through to the else branch. The repeated trim calls clutter the conditions, and a later edit could easily leave one of them out.

I'll trim once into the local loop variable, just after the emptiness check, and use that value in both branches. Changing the loop variable doesn't touch the array, because results are still written through alignments[styleIndex]. Cells such as " :--- " or " ---: " with surrounding spaces should map to left and right as before. ":---:" and "---" should still reach the else branch. A test should check those cases along with an all-whitespace cell, which is still skipped.